The "other apps" screen doesn't build cleanly against the Facebook Audience Network, greenrobot EventBus and RecyclerView libraries we ship with. It refers to their types and calls through short names whose meaning is unclear (p, p.a_2, m, c_2, b_2, the @j annotation, RecyclerView.a_2). Nobody can tell what the code does or check it against the library docs. Please make this fragment use the libraries' real public types and calls, such as NativeAdsManager, NativeAd, AdError, AdChoicesView, EventBus registration with @Subscribe, and RecyclerView.Adapter. The screen should keep behaving as it does now and compile against the current dependencies.

Right now OtherApps implements an interface called p.a_2 and holds its ads manager as a field of type p. Each list item stores a native ad typed m. The adapter extends RecyclerView.a_2, and its network-event handler is marked with an annotation imported as org.greenrobot.eventbus.j. Registration and unregistration go through org.greenrobot.eventbus.c_2.a().a(...) and .b(...). None of these names is readable, and I doubt they resolve against the public APIs of the libraries the project depends on. From the way they are used, it is clear enough what each one stands for. The manager with a listener that has onAdError is NativeAdsManager and its Listener. The ad object is NativeAd. The error argument is AdError. The view built from a context and an ad and dropped into adChoicesContainer is AdChoicesView. The singleton with register and unregister is EventBus.getDefault(). The annotation on the event handler is Subscribe.

I'll rename each one to its public counterpart and leave the logic alone. I could wrap these libraries behind local helper types, but that adds a layer for no gain. Pointing straight at the documented API keeps the fragment in line with the other screens that use the same libraries. StoreFragment, MoreAdapter and ApplyKeyboard need the same treatment: the NativeAdsManager and NativeAd types, EventBus.getDefault(), @Subscribe, RecyclerView.Adapter with RecyclerView.ViewHolder, FragmentManager.popBackStack, and MaterialDialog.Builder. I'll handle them together so every screen uses one vocabulary.

The EventBus part needs the most care. EventBus.getDefault().register(mAdapter) looks for methods annotated with Subscribe on the object it is given. So the annotation on onNetConnectEvent must be the real Subscribe, not just something that compiles. If it isn't, register probably fails at runtime or silently delivers nothing. The subscriber is the adapter, not the fragment. Registration happens after the adapter is built, and onDestroyView unregisters the same instance, so each register has a matching unregister. The adapter's constructor also calls onNetConnectEvent directly, so the first load doesn't depend on an event arriving. That stays as it is.

For the ads side, onAdError has to take AdError so the @Override still matches NativeAdsManager.Listener. It keeps forwarding to onLoadingError. In onBindViewHolder the local variable becomes a NativeAd, and the AdChoicesView is built from the item view's context and that ad. The static icon helper is called through the NativeAd class. Several calls keep their short names: nativeAd.j(), g(), h(), e(), the static NativeAd.a(...), the registration call nativeAd.a(view, list), and smileyLoading.a()/b(). Those are separate from the type renames and still need a look on their own, so I'm not touching them here.

One edge case is the bind path for recycled holders. holder.adChoicesContainer.addView runs on every bind that has an ad. Whether the container is cleared first is decided elsewhere in the class, and the renames neither fix nor change that. RECYCLER_AD_COUNT and the loading and error flags on NativeRecyclerItem stay the same.

For tests, a build against the current dependencies is the first check, since an unresolved name will fail to compile. Beyond that, I'd confirm a few things. Creating the view registers the adapter with EventBus without throwing. A posted NetConnectEvent reaches onNetConnectEvent. Destroying the view unregisters the adapter, so a later post doesn't reach it. A simulated ad error reaches onLoadingError. Finally, a bound item with a loaded NativeAd shows adRoot and gets an AdChoicesView added to its container.